The device photo screen has several problems when saving photos for an order. When the order already has photos and no new ones were taken, the saved photo name gets a stray trailing "#". If the upload service has not connected yet when saving, the screen crashes. If the database save fails, the user gets no message and the screen closes anyway, so the failure goes unnoticed. The screen also swallows every hardware key, not only Back. Saving should be reliable, and a failed save should keep the user on the screen with a visible "保存失败" message.

Right now the submit handler has two branches. One returns the photo names to the caller with setResult(10, …). The other loads the existing photo ids and calls buildSubmitPhotoName, which probably leads on to saveDeviceOrder. After both branches the handler calls finish() unconditionally. saveDeviceOrder already calls finish() when DeviceOrderInfoQuery.save succeeds. When the save fails, the outer finish() still closes the screen and the user never learns the save failed. I want finish() only on the result branch, and I want the save path to finish only on success. On failure it should stay open and show "保存失败" through SnackbarUtils.

Inside saveDeviceOrder, uploadService is called directly. The field stays null until onServiceConnected fires, so a quick save after opening the screen can throw. The order is already saved at that point, so I can skip startUpNow when the service is null rather than block the save. That probably means uploading waits for the service's own next run, which still needs a look. I also have to update the comment in onServiceConnected so it matches.

The name concatenation always appends "#" plus photoTag after the existing photoName. When no new photos were taken, photoTag is empty and the result ends with a stray "#", which whatever later splits on "#" may read as an empty segment. I only append the separator and tag when photoTag is non-empty.

Last, onKeyDown returns true for every key. It should return true only after handling Back through exit(), and pass all other keys to super.onKeyDown so volume and similar keys behave normally.

Tests should cover these cases: a failed save keeps the activity open and shows the message; a save before the service binds does not crash; existing-only photos produce a name with no trailing "#"; and a non-Back key is not consumed.